The app has no way to show one merchant's deals and vouchers. Choosing a merchant from the Merchants list should open a merchant screen, titled with the merchant's name and showing its active deal count. Beneath that should be its threads, hottest then newest, in the same tabs a group page uses. If another merchant is picked on that screen, the tabs should switch to that merchant's pages.

GroupDealsFragment already does almost everything a merchant page needs. It takes the activity's tab_layout, attaches a TabLayoutMediator with the discussion-thread tab titles, and runs configurePager. It also jumps to arg:selected_tab. The only group-specific part is the adapter, a SectionPagerAdapter built inline in onViewCreated from Section.DEALS, "group_deals" and arg:group_id. I could copy the whole fragment for merchants, but then the tab wiring would live in two places and drift apart. Instead I'll make the class open and move adapter construction into an open createAdapter(args) returning RecyclerView.Adapter<*>. The group's default body stays exactly as it is now, so group pages behave the same. A merchant subclass then overrides createAdapter to build a SectionPagerAdapter from arg:merchant_id. It can also reassign viewPager.adapter later when its filter names a different merchant.

The hook is called from inside onViewCreated, before the subclass's own onViewCreated body runs. So an override must rely only on the args bundle and the base state, not on anything the subclass sets up afterwards. The return type is the general RecyclerView adapter so the override is free to return its own pager adapter. A test should open a merchant from the Merchants list and check three things: the title, the active deal count, and that the merchant's threads are listed while another merchant's are not.